In RefreshTokenInterceptor, and in several sibling interceptors and a view-model factory, the result of ApiClient.refreshToken2 is stored in throwaway names such as `it`, `s` or `r`. The lambda-style `it` is especially misleading because it sits outside any lambda. The variable should get a descriptive name so the refresh flow reads clearly. Behaviour must not change.

Today the interceptor closes the failed response and calls ApiClient.refreshToken2(context). It keeps the result in a local named `it`. If that result's code equals AuthErrorCodes.sessionExpiredCode, it returns a response with that code and an empty body. Otherwise it casts the body to RefreshTokenResponse and takes the token. Any exception yields a null token. Naming a plain local `it` is confusing, because Kotlin readers expect `it` to be an implicit lambda parameter. I'm renaming it to refreshResult, which says what it holds.

This is a pure rename. The null-safe calls, the session-expired check, the cast and the catch path all stay as they are. The same refreshToken2 result is called `it`, `s` or `r` in the sellers, retry, products, marketplace and token-refresh interceptors and in SellerSkuDiscountsViewModelFactory. I'll use the same name in all of them for consistency. No new test is needed. The existing interceptor tests, if there are any, should still pass, and that would pin down that the behaviour is unchanged.